In the plan's resource list, a resource instance offers nothing to act on. There is no Properties item, so a user cannot open the resource and change its units there. The units are also held only as an integer, so what the user typed cannot be kept or shown as typed. I want a Properties menu item on a plan resource that opens its window. Saving it with different units should send the new units to the plan and update the listed resource. The units should read back as typed, while the available count still works as a number.

Today the plan's resource instance header keeps its units as an int, `ivActualQuantity`. `getActualQuantity` returns that int, `setActualQuantity(int)` fires an "ActualQuantity" property change, and `getUnitsAvailable` is the quantity minus `ivNumUsed`, clamped at zero. The header offers no presentation info and no action listener. The views therefore have no menu item to show for it, and a user looking at the plan's resources cannot reach a properties window from there.

The database resource header now keeps its default quantity as a string, as typed, and converts it to a number only when it builds the engine's `Resource`. Text that is no number becomes 0. The engine services now list real resources instead of finding nothing. The plan side should follow the same model. The instance header's units become a String that is trimmed on set, with null turned into an empty string. A separate `getQuantity` gives the numeric view and returns 0 when the text does not parse. `getUnitsAvailable` moves onto `getQuantity`, so an empty or non-numeric entry yields zero available units instead of throwing. The new route test expects `getActualQuantity()` to return "3" and `getQuantity()` to return 7, so both accessors are needed. I could have kept an int field and parsed on input, but then the window would lose what the user typed, and the header would no longer mirror the database header.

Changing the getter's return type from int to String breaks every caller that does arithmetic on it or passes an int to the setter. I still need to search the project for uses of `getActualQuantity` and `setActualQuantity` on this class. That covers the table columns, the instance editor's customizer, and the long-running action that sends units to the engine. Callers that want a number should switch to `getQuantity`.

For the menu, I copy what the database resource header does. Its `getPresInfo` returns a single `JSMenuItemInfo` for "Properties.MENU_ITEM", enabled but not in the multiple-selection case, against the `JSBaseResources` bundle. The action listener finds the top-level window from the event source through `UFFrame.getTopLevelParent` and falls back to a fresh `UFFrame` when that window is not a frame. It then launches a `JSResourceInstanceEditor` with arguments built from the engine and this header's id. It does not reread the resource first the way the database header does. Here the editor is given the id, so it probably loads the instance itself; I should confirm that.

The save path listens for property changes on the editor. It ignores any event whose new value is not a `JssResourceInstanceHeader`. If the saved units equal the current ones as strings, nothing is sent. Otherwise it builds a `JssResourceInstanceLongRunningAction` with `ACTION_CHANGE_UNITS` for the saved header, sets the engine, runs it, and then takes the saved units into this header. The comparison is textual, so " 3" and "3" only compare equal because both sides were trimmed on set. A value like "03" would still count as a change. That is acceptable, since the engine sees the same number either way. I run the action directly rather than through any queue, which matches how the route test drives it.

The test should pin the round trip. A resource is created in the database with units "3", appears in the plan, and reads back as the string "3". After the instance's units are set to "7" and the change-units action runs, listing the plan again gives `getQuantity()` of 7. Smaller checks worth having cover the conversions. An empty or non-numeric value should give `getQuantity` 0 and `getUnitsAvailable` 0. Null passed to the setter should read back as an empty string. Whitespace around a number should be trimmed away.